On the account choice screen, when the user presses login without tapping an account, the app still logs in with the account at the stored "position". However, the saved "lastchoice" and "lastposition" end up with an empty name and whatever selectedPosition held beforehand. The next visit then fails to restore the account that was actually used. The remembered choice should always match the account that logs in.

Right now the click handler writes "lastchoice" and "lastposition" before it resolves the account. If accountName is empty because nothing was tapped, it stores the empty string plus the current selectedPosition. Only afterwards does it fall back to bindUsers at the index held in the "position" pref. So the login uses one account while the persisted last choice describes another, or nothing at all. The fix is to resolve first and persist second. In the fallback branch I read the "position" pref into selectedPosition, take the account from bindUsers at that index, and then save both values. That keeps the saved name and index in step. I considered only moving the two writes below the fallback, but that leaves selectedPosition stale, and lastposition would still be wrong.

The stored "position" still has to be inside bindUsers' bounds. This change does nothing about an out-of-range index, and the existing comment already warns about it. A test should log in with no tap and with a known "position" pref. It should then check that "lastchoice" equals that user's account and "lastposition" equals that index. It should also check that a tapped selection still saves its own name and position.